Two things go wrong in the ongoing notification while the app runs in the background. When a rest timer starts while drive time is running, drive time is told to stop, and the time already driven can end up counted more than once, so the notification overstates it. Also, after the driver picks another drive mode, a restarted notification service still opens the driver screen in the old mode when tapped. Both undermine trust in the driving-hours display. The notification should show the driven time once and open the driver screen in the current mode.

In the background the notification service keeps drive time current by itself. It listens for the broadcast BROADCAST_ACTION_REST_TIMER_ACTIVE, which is how a rest timer tells drive time to stop. The accumulated time is probably folded in when that broadcast arrives, and then the same span is added again from DT_START_TIME on the next tick. That would explain the double count. The tap intent is a separate issue: the drive mode is probably read once and kept across service instances, or the content intent is built only once. Either way, a service created after DRIVE_MODE changes would carry a stale EXTRA_DRIVE_MODE. The exact causes in NotificationService still need a look before I touch anything.

I want the tests to pin behaviour at the surface the user sees, not at internal fields. For drive time that surface is the text in textview_notification_drive_time_active in the expanded notification. For the drive mode it is the saved intent behind the posted content intent. For the first case the setup has to be exact: the process is in the background, PREFERENCE_DRIVE_TIMER_ENABLED is on, working-time sync is active and not paused, and drive time is active and unpaused, started two hours ago. After one tick, the broadcast and a second tick, the text must read "02:00", not a doubled value.

For the drive mode, the test creates a service, destroys it, sets DRIVE_MODE to "1" and creates a new one. Creating the first service before the change matters, because any state that outlives a service instance is exactly what I suspect. Related fixes in other classes, such as the driver card day count and the active-timers count on pause, get their own tests in the driver screen suite.